The icon-applying progress dialog's cancel hook goes through a generic "dialog action" listener. The download path uses a separate cancel listener type. Cancel handling for progress dialogs should use one shared cancel contract, so tapping cancel on the theme icon dialog reliably stops the running icon task.

Right now ThemePreviewCallback implements DialogActionListener and cancels fragment.iconTask in onAction(), with a null check so it does nothing when no task exists. The listener's name says nothing about cancellation. The download side has its own ProgressCancelListener as well. That leaves two interfaces for the same idea. The fragment is also switching its progress dialog to a type that takes a cancel callback through setCancelCallback, so this class has to match that contract.

I'll make ThemePreviewCallback implement the shared CancelCallback and rename onAction to onCancel. I'll keep the body the same, including the null guard on iconTask, because cancel can be tapped before a task starts or after onPause has dealt with it. I'll update the Javadoc to say it fires on the cancel button. DownloadCancelListener moves to the same interface. A test should check that onCancel calls cancel() on an existing iconTask and does not throw when iconTask is null.